The code base carries many casts that do nothing: objects and numbers are cast to the type they already have. One example is the cast to ContractorDescription on each element of a list that is already typed as ArrayList<ContractorDescription>. These casts add noise, hide the real types from readers and produce compiler and IDE warnings. They should be removed with no change in behaviour.

In CustomerMapper, the loop over the result of ContractorDescription.findByKeyAndMeanings stores the result in an ArrayList<ContractorDescription>. Even so, every element is cast back to ContractorDescription before its meaning is compared against the ContractorOption codes. The generic type already guarantees the element type, so the cast is dead weight. It probably comes from code written before generics and is what the compiler flags as redundant. I drop the cast and leave the loop bounds, the meanings array and the rv assignments as they are.

The same cleanup is going on in other files. It covers an (int) cast on length() and getItemCount() bounds in the card format editor, a Transaction2 cast on getActiveCard() in the loyalty system, and a Component cast on getContentComponent(). The whole change is only safe if each declared type really matches the cast it replaces. Here that means checking that _contractorDescriptionsList is declared as a parameterised list. If findByKeyAndMeanings returned a raw list, the declared type of the variable would still make the cast unneeded, so the compiler is the real check. No behaviour changes, so existing tests on the mapper's output columns should pass as before. A clean compile without the warnings is the main thing to confirm.